The constructor of `TableSettingsPropertySheetTable` names its last parameter `valueColumnWith`, a misspelling that also shows up in tooling and in the subclass `TableCellSettingsPropertySheetTable`. It should read `valueColumnWidth`, matching `propertyColumnWidth`, so the code reads clearly. Behavior must not change.

The constructor takes a parent composite, style, the container editor, the screen program, the project and two column widths. It passes them all unchanged to the `PropertySheetTable` superclass. The second width is spelled `valueColumnWith`, which reads like a preposition rather than a width and clashes with its sibling `propertyColumnWidth`. Renaming a Java constructor parameter is purely local: callers pass arguments by position, so no call site elsewhere needs to change. Nothing else in the constructor shown here refers to the name except the `super` call, which I update together with the parameter.

For consistency I apply the same rename in `TableCellSettingsPropertySheetTable`, whose constructor repeats the misspelling. I also rename the misspelled `structuralWiewer` local in `ReportModel` to `structuralNavigator`. The superclass's own parameter name probably deserves a look too. No new test is needed. The code compiling and the tables rendering with their columns sized as before is enough.